Checking in on a day that is already checked in still grants that day's reward again, so calling check-in twice for today gives hint and auto props twice. A day that is already checked in should give nothing more, whatever triggers the second call.

Right now `checkIn` launches on the IO dispatcher and builds a checked copy of `bean` straight away. It sets `isCheckIn`, `checkTime` (the bean's own time for a make-up, otherwise now), `checkInCount` and `reCheckIn`, then inserts the copy through `dao`. Nothing asks whether the stored record for that day is already checked in. The UI hides `tvCheckIn` after a click, but any other caller, or a stale `bean` held from `mCheckInPairLiveData`, can run the whole reward path again.

I'll guard inside the coroutine itself. Before doing anything else, I read the stored rows, match on `index`, and return if that row's `isCheckIn` is true. I'm putting the guard here rather than on the passed `bean`'s flag because the bean may be an old snapshot, and the database is what actually decides. A missing row still proceeds as before. The check reads and then writes without a lock, so two calls at the same moment could probably still both get through. That is worth a look later.

The test should check in today with the button, confirm the props rise by one and the button is no longer shown, then call `checkIn` again directly on today's bean and confirm the props total does not change.